Tapping the increment or decrement button on the number picker does nothing: the value never changes. A tap on the up control should raise the current value by one, and a tap on the down control should lower it by one, so the widget can be used by touch at all.

Right now NumberPickerClickListener's onClick may request focus on inputText, then compares the view id against the "ll_increment" identifier. When they differ, it looks up "ll_decrement" and calls v.getId(), but both results are thrown away. No branch ever changes the value, so taps do nothing. The companion long-click listener has the same dead shape, so I'm fixing both together. There, the long press should set isIncrementing or isDecrementing and post the repeater on container.

For the click, I flip the first test to equality and call changeCurrent(value + 1). I add an else-if on the "ll_decrement" id that calls changeCurrent(value - 1). Any other view falls through untouched. I go through changeCurrent so that clamping against the picker's bounds probably stays in one place rather than being duplicated here. A test should check that one tap on each control moves the value by exactly one, and that a click from an unrelated view leaves it unchanged.